The custom dialogs in FirstActivity and several other screens are built through a DialogPopupBuilder wrapper, imported from a popup package whose path differs between files. Dialog creation should go directly through the XPopup library's own builder, consistently across the app, with each dialog's behaviour kept the same.

Right now FirstActivity builds its warning popup with new DialogPopupBuilder(FirstActivity.this).asCustom(waringDialog), and the result goes into mDialog, which is a BasePopupView. Other files use the same wrapper but import it from different places, popup.PopupFactory in some and popup.Popups in ContributionActivity. The indirection only gets in the way, since asCustom already returns XPopup's BasePopupView. So I'll construct new XPopup.Builder(...) directly and import com.lxj.xpopup.XPopup instead of the wrapper.

FirstActivity sets no options, so it is a plain swap. Elsewhere dismissOnTouchOutside(false) carries over unchanged. PublishActivity calls setCancelable(Boolean.FALSE), which XPopup.Builder probably lacks under that name; dismissOnTouchOutside(Boolean.FALSE) looks like the closest match. Whether the wrapper's setCancelable also blocked the back key still needs a look, because that behaviour could quietly change. A check should confirm that each warning dialog still opens and that outside taps keep the non-dismissable ones open.